In search, deleting the last search text leaves the tabs in their old state: if the celebrity tab was selected, it still looks selected even though the default movie list returns. Also, the error-page retry ignores whether the failed search was the default one. The tabs and retry should match the default search.

When the delete-last-search handler finds the text is empty, it only sets isDefaultSearch to true. The default search always shows movies, but isShowMovie and the tab colours of celebrity_btn and movie_btn stay as they were. So if the user was on the celebrity tab, the label stays highlighted over movie results. I'll set isShowMovie to true there and give the two buttons the same selected and unselected colours the tab switch probably uses: movie_btn gets search_tab_btn_onselected_color and celebrity_btn gets search_tab_btn_unselected_color.

The error-layout retry calls reqSearchResult with only lastSearchWords. It should pass isDefaultSearch as well, so a failed default search is retried as a default search and not as a keyword search. I still need to confirm that a two-argument reqSearchResult exists and that its other callers agree on what the flag means. A test should delete the text while on the celebrity tab and check that the movie tab is highlighted. It should also fail a default search and check that retry sends a default request.